When the pet grade dialog is shown a second time, or refreshed with new data, the bottom gallery repeats earlier entries and the pager and gallery can start on stale positions, so the two stop lining up. Each time the dialog is set up it should show only the current data, starting from the first item.

initData fills mBottomDataList from mDataList, one image URL per entry, so gallery and pager positions should match one to one. Before adding, though, it never empties the list. If initData runs again on the same dialog, the new entries are appended to the old ones. The gallery then has more items than the pager, and the index mapping breaks. In the same way, initPageView builds new adapters but leaves mViewPagerPosition and mGalleryPosition holding whatever the last session set. The sync logic compares against those fields before moving the other widget, so a stale value can make it skip a needed move or jump to the wrong index.

The fix is to clear mBottomDataList at the top of initData and to reset both position fields to 0 in initPageView before the adapters are created. I'd rather not rebuild the list object, because the gallery adapter holds a reference to it. A test should open the dialog twice with different data and check that the gallery count equals the pager count, that both start at item 0, and that a swipe keeps them in step.